The event details screen has many local variables and parameters with type-derived names like objArr, obj, bool, string, hashMap, list2, list3, sb2, sb3, strTrim, strTrim2, strTrim3, arrayList2, cursorRawQuery, sQLiteDatabaseOpenDatabase, viewInflate and animationLoadAnimation. They say what type something is, not what it holds. That makes the image download, gallery, sub-type, product, variety, currency and SMS-count code slow to read and risky to touch. Please give these locals and parameters names that describe their role. Screen behaviour, queries and output must stay exactly as they are.

The activity works, but its locals only name their type. The background tasks take their arguments as objArr and return results read back as obj or bool. The image result handler splits a string named string into asList. The gallery loader builds a map of thumbnails called hashMap. refreshEventDetails opens the database into sQLiteDatabaseOpenDatabase and then uses list2, list3, sb2, sb3, arrayList2 and three strTrim variants. Those last three differ only by a trailing digit, even though they hold the sub-type, product and variety labels. A reader has to trace each one back to its source to find out what it holds.

The fix is a rename of locals and parameters only. In the download task, objArr becomes params and the assembled URL prefix becomes baseUrl, because it is the base passed to downloadFile for each file name. In onPostExecute, obj becomes result, and the Boolean is called downloaded to match the flag built in doInBackground. In the image result handler, the "Files" extra becomes fileNames and the split list becomes names. In the gallery loader, hashMap becomes thumbnails, which is what createThumbnail fills it with. In refreshEventDetails I use database, subTypeIds, subTypes, subTypeLabel, itemTypes, productNames, productLabel, varieties, varietyNames, varietyLabel and varietyCount. Every raw-query cursor becomes cursor, and the SMS count SQL becomes countQuery. In the dialog setup, viewInflate becomes dialogView and imageView becomes closeButton, since it is wired to DismissSheetListener. The bounce animation becomes bounce.

I am renaming in place rather than extracting helpers for the three near-identical "join with ', ', trim, cut at last comma" blocks. That pattern suggests a shared method, but an extraction would change structure, and this task is only about readability with no change in behaviour. It can come later, once the names make the three blocks easy to compare.

The main risk is collisions and shadowing. In the download task, fileNames is already a field read as this.fileNames, so the URL local cannot take that name. That is why it becomes baseUrl. The result handler is a different scope, so the local fileNames there shadows nothing I rely on, though this still needs a check. Several methods now have a local called cursor, and each must be in a separate method or block. The variety loop keeps index as its counter. I also have to be sure every use of a renamed name is updated, including the substring calls that trim the "Files" string and the setAdapter calls that take the thumbnail map. The SQL text, the lastIndexOf cuts and the order of the visibility branches must not change at all.

Nothing outside this file should be affected. Only locals and method parameters change, and Java does not bind overrides of doInBackground or onPostExecute by parameter name. No field, resource id or public signature is renamed. A quick search for the old names in this file after the edit should find nothing besides the R.string resource references.

Tests should pin down that behaviour is unchanged. Each download task should still return true only when every downloadFile call succeeds. The gallery should still pick the same visibility state for each mix of present thumbnails and pending downloads. The sub-type, product and variety labels should still come out as "A, B" from "A, B, ", and the NA label should still show when the product or variety list is empty. The SMS check should still read the first column of the count query. Compiling and running the existing screen flows should be enough to confirm it.